When fields load from the server, a Davis sensor given in a field's nested sensor object (sourceId 7) loses the "Sensor <id>" name built from the top-level ids. The Davis sensor should keep a display name that matches the id it ends up with.

In GetFields, the top-level ids are read first, and for Davis that step builds a name. The nested "sensor" object is read afterwards. For sourceId 7 and 9, that object always replaces the Davis or OnSet sensor. The comment says the name built above is replaced too, so a Davis sensor coming through the nested path ends up without that name. Screens that label the sensor by name probably show nothing useful for it.

My fix is to set the name again with mContext.getString(R.string.sensor) plus the id, right after the nested sensorId is applied through setDavisId. Building it there means the label uses the id the sensor actually keeps, not the top-level one. That beats carrying the earlier name across, which could disagree with a different nested id. I leave OnSet alone and reword the comment so it says only the Davis sensor gets the name.

One edge case: if "sensorId" is null, getDavisId returns whatever the sensor already holds, which may be null. That would give a name ending in "null", so it needs a look. A test should parse a sourceId 7 field with a nested sensor and check both the id and the name "Sensor <id>".